The document list item still talks to the widget toolkit through the old method names: looking children up by view id, adding children, creating the item container and text label, setting label gravity, applying the button theme, and reading the layout unit from the style helper. The rest of the screens now use the toolkit's current tag-based names, so this item is out of step and will not build against the shared API. The item should behave and lay out exactly as it does today, only expressed through the same toolkit calls the other screens use.

Right now the item builds a container that is the full given width and 0.27 of that width plus two layout units tall. Inside it go a transparent blue background, a placeholder icon, a bold one-line title, a web view for the document text, and a button covering the whole area. Each piece is tagged with a constant such as LIST_CONTAINER, IMAGE_ACTION or CrmActionScreen.DOCUMENT_WEBVIEW, and the item is built up with group.add. Later, the update path and the resize callback fetch those pieces again with parent.findChild. Sizes come from UiStyle.getUnit and UiStyle.getMargin.

The problem is the vocabulary. The other screens that move with this one, such as the login popup, the profile screen and the reminder notification, already call findByTag, setTag, addChild and createFrameContainer. The old findChild, setViewId/setId, createBox and similar names are being replaced across the codebase. This file still uses the old set, so it falls out of line once the shared widget API settles on the new names. The fix is a straight rename to the current equivalents. Widgets get createFrameContainer and createTextWidget, children go in with addChild, tagging uses setTag, lookups use findByTag, the button styling uses UiStyle.applyButtonStyle (the profile screen already uses that), the title uses setAlignment, and the unit comes from UiStyle.getScale.

I want a one-for-one mapping, not a restructure. The layout arithmetic is fiddly: the icon is a square two units shorter than the background, and the title width leaves room for the icon and two margins. Keeping every expression intact and swapping only the method names means the sizing comments stay true. For the same reason I keep the numeric arguments, such as setContentMode(2), setLineStyle(1) and the 16 passed to the alignment setter, rather than inventing new constants.

Some renames are not obviously pure synonyms, and I need to check them in the toolkit. First, getScale has to return the same value getUnit did. Otherwise the worked example in the comment, width 1000 and unit 10 giving 290, no longer holds, and the web view height formula, which adds 2.5 units, shifts. Second, setAlignment(16) has to mean what setGravity(16) meant, likely vertical centring. Third, findByTag must return null for a missing tag, the way findChild probably did. The update path depends on that: it returns silently when documentView or its siblings are missing, and the casts to WebViewWidget, IImageViewWidget, Container and TextWidget assume the lookup returns the same concrete widgets. The resize callback also relies on requestLayout and setMinHeight still existing under those names, and those I leave alone.

Beyond this file, everything that still calls the old names has to move at the same time. That includes CrmActionScreen, whose tag constants I reference, and whatever base class or factory still exposes create, createText and findChild. Whether the old methods are deleted or just deprecated still needs a look, because that decides whether stragglers fail to build or silently keep working.

A test should build the item at a known width and check three things. The container height must match width times ITEM_SIZE_SCALE plus two scale units. The background must be one margin narrower and one scale unit shorter. Every tagged child must be retrievable through findByTag on the returned group. It should also drive the resize path with a document height larger than the item and check two results: the container grows to minHeight plus two units plus the title height, and the background minimum height is that total minus one unit. A smaller height should leave the container unchanged, since it only ever grows.